Several remote methods on the media playback service stub report the wrong outcome. Adding songs returns false even when the songs were queued. The two open variants return true even when there is no player to open the song with. Callers need an accurate success flag.

In the add-songs method, when the player `p` is available, the code builds the list from `songBeans`, calls `p.addSongs(list, play)`, and then falls out of the if block. It logs an error and returns false, so the caller always sees failure. The two open variants have the opposite problem. When `p` exists they return `p.open(...)`. When it is missing they log an error and still return true, so a call that did nothing looks like it worked. The log messages mention readyToExit and getGroupPlayPower, which probably come from copy-paste. I'm leaving the text alone and fixing only the return values.

The add-songs path needs an early return of true after `addSongs` succeeds. `addSongs` appears to return nothing usable, so true is the best signal. The two open fallbacks should return false. Tests should check three things: a live player makes add-songs return true, a null player makes both open variants return false, and with a live player the open variants still pass through the result of `p.open`.